After a configuration change such as screen rotation, or after process recreation, SmoothCheckBox does not reliably keep its checked state, and the view's own parent state is lost as well. The checked/unchecked state and the superclass state should both survive save and restore so the checkbox reappears exactly as the user left it.

Right now onSaveInstanceState puts the superclass Parcelable into the Bundle under KEY_INSTANCE_STATE and then calls putBoolean with that same key. The second put overwrites the first, so the bundle ends up holding only the boolean. On restore, getBoolean(KEY_INSTANCE_STATE) does read the checked value. But getParcelable(KEY_INSTANCE_STATE) then finds a Boolean instead of a Parcelable, so the super state handed to super.onRestoreInstanceState is probably null or fails the type check. The View base class likely rejects that, or at best drops its own saved state.

The fix is to store the checked flag under its own key, a new constant next to KEY_INSTANCE_STATE, and read it back from that key. I'll keep the single Bundle approach and not switch to a custom BaseSavedState subclass, because this keeps the change small. Ordering stays as it is: setChecked first, then super restore. A test should save the state of a checked box, restore it into a fresh instance, and assert isChecked() is true. It should also check the restore goes through without errors from the super state.